When the grouped teams JSON holds a group that has no "equipe" array, building the flattened team list fails instead of carrying on. Such a group should simply contribute no teams, while the teams of every other group are still returned in group and team order.

Right now getEquipesList walks the "groupe" array and, for each group, fetches the team array with optJSONArray("equipe"). That call returns null when the key is missing or is not an array. The inner loop then calls equipesJson.length() with no check, so one group without teams throws a NullPointerException and the whole list is lost. The doc comment already promises an empty list when "groupe" itself is missing. A missing "equipe" in one group should be handled with the same leniency.

The smallest fix is to add equipesJson != null to the inner loop condition. A null array then gives zero iterations, and the code that builds each Equipe stays as it is. I could call `continue` on null instead, but that changes the loop's structure and gives the same result. I'm also updating the doc comment to state the new behaviour. A test should cover a payload whose middle group lacks "equipe": the surrounding groups' teams come back in order, and there is no exception.